In the selected-kanji radicals grid, a radical button can keep a stale selected or unselected image. This happens when its selection state changes but its position and kanji stay the same. For example, ⺅ stays in place yet should flip from selected to unselected. The grid should always show the current state.

In KanjiAdapter's bind logic, holder.imageId is computed from buttonImageId only inside the branch that runs when holder.position or holder.kanji changes. The comment there admits that imageId keeps the isSelected value from that earlier time. When the filter changes which radicals are selected, a button can keep the same position and kanji and still need to switch from the "_sel" image to the "_unsel" one. Today it keeps the old drawable. Changing the cache key to include isSelected would also work, but buttonImageId is probably cheap enough that recomputing it on every bind is simpler. The text and border_bg reset can stay inside the change-only branch.

The test in RadicalsAndEnglishTest should build exactly this case. Selecting 体 gives the grid 2, ⺅, 4, 木, and ⺅ should show u2e85_gothic_sel. Then toggling 明 adds 日 and 月 while ⺅ stays at the same position. Because no radical is shared any more, ⺅ must now show u2e85_gothic_dark_unsel, which the test checks through the shadow background's createdFromResId.